The teacher's "open locker" dialog breaks when Android recreates it, for example after rotation or after the process is restored. Today the dialog can only be built with a locker record and a Context passed to its constructor, so the system cannot rebuild it properly. The dialog should come back showing the same grid, and its emoji-rejection toast should still work afterwards.

Right now LockerTeaOpenLockerFragment has only a two-argument constructor, which stores the LockerUsingInfo and a Context in fields. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. There is none, so restoration fails. Even if it succeeded, the fields would be empty, and initView would have no grid to show. The held Context also points at the old host. The input filter's toast uses that field, so after recreation it would reference a stale or null Context.

I'll add an empty public constructor. The existing constructor will also put the LockerUsingInfo into an arguments Bundle, because arguments survive recreation while plain fields don't. For that, LockerUsingInfo has to implement Serializable, which means touching the entity class. Parcelable would be faster, but the object is small and Serializable is the lighter edit. In initView I'll read the info back with requireArguments(). That way the fresh path and the restored path both read from one source, rather than only falling back to arguments when the field is null. The toast will use getContext() instead of the stored field. I'll leave the context field and constructor parameter in place for now so callers don't change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the grid title still renders and that typing a custom emoji doesn't crash.